When a downloaded subtitle archive fails to extract, the title is still recorded in the database as downloaded. It then looks handled even though no usable subtitle file exists. A failed extraction should leave the title unrecorded, and processing should carry on with the next subtitle.

Right now the catch around archive extraction sets errorsub, prints the stack trace, and reports the unzipFailed message. In manual mode that is a dialog; in auto mode it is a line appended to AutoDownloader.sb. Control then falls through to the database step that follows, the one that skips series where isGhost is true. So a subtitle that never got extracted still gets a record saying it was downloaded. The comment in the catch even says this outright.

The simplest fix is to add a continue at the end of the catch. That skips the rest of the loop body for this subtitle only, so the database step is not reached for it, and the next subtitle is still handled as before. I would rather do this than check errorsub later. errorsub is probably shared across iterations, so after one failure it could wrongly block recording for later subtitles that did extract. I also need to look at whatever else sits below the database step in the loop body. Anything there now gets skipped after a failed extraction too, and that may not be what I want.

The comment needs updating to match the new behaviour. A test should feed in one corrupt archive and one good one. It should check that only the good title gets a database record and that the failure message still appears.